The dynamic menu provider reads the air server's menu answer with Jackson and needs an ObjectMapper injected for that one job. We want it to read the answer the way the SDK reads the air server's other answers, with no Jackson dependency and no ObjectMapper in its constructor. The menu should still get title, module, rootCategory, zonePath, url, the three hide/require flags and analyticsName. A malformed body should still give no menu rather than a crash.

Right now `parse` hands the body string to the injected `objectMapper` with a `TypeReference<List<DynamicMenuItem>>`. It catches `IOException` and returns null. So this class depends on Jackson and on an ObjectMapper binding only to turn a JSON array into `DynamicMenuItem`s. The SDK reads air server answers with org.json, so I'll do the same here. That lets the `objectMapper` constructor parameter and the Jackson and IOException imports go.

I'll build a `JSONArray` from the body, walk it by index, and construct each `DynamicMenuItem` by name. String fields use `optString(key, null)` so a missing key stays null rather than becoming an empty string. The booleans use `optBoolean`, which defaults to false when absent. `serviceIds` and `images` are not read and keep the constructor defaults, and I'll say so in a comment. The catch becomes `JSONException`. That covers a body that isn't an array and an element that isn't an object, since `getJSONObject` throws.

One edge case: `optString` returns "null" for an explicit JSON null, which Jackson would have mapped to null. I'd accept that or check it. Because the injected constructor changes, any hand-written construction or module binding for this provider probably needs a look. A test should pin down these cases:
- a full item parses field by field;
- missing keys give null strings and false flags;
- `serviceIds` and `images` keep their defaults;
- a non-array body or a non-object element returns null.